The inner SAX helper in CheckIDESupported is called parseCompsXML, but what it actually parses is registry.xml, not a comps file. The misleading name makes the IDE-support check harder to follow. It should be renamed to reflect what it reads, with no change in behaviour.

CheckIDESupported builds a private inner helper that extends EngineSAXParserHelper and passes registryFile to it. The comment there says it parses registry.xml. The class is still named parseCompsXML, though, and the local variable is declared with a fully qualified reference to oracle.as.install.osb.util.CheckIDESupported.parseCompsXML while the instance is created with the short name. Anyone reading this expects a comps file. The constructor only sets componentName to an empty string, so nothing else in the class depends on the old name.

I'll rename the class and its constructor to parseRegistryXML and use the short name in both the declaration and the `new` expression. The private inner class is probably not referenced outside this file, but I still want a project-wide search for the old name. Other files in the project are getting similar identifier clean-ups, such as desination becoming destination and chanegedString becoming changedString, so this fits with them. There is no logic change to pin down. A compile plus the existing IDE-support flow, where isValid drives isIDESupported, should behave the same as before.